The view lookups in SignupPasswordActivity's initWeight still cast each findViewById result by hand, for example to RelativeLayout, EditText, Button and TextView. The casts are redundant noise that linters flag. Wanted: cleaner, cast-free view binding with exactly the same behavior.

Right now initWeight fetches six views: the old-password layout, the old, first and confirm EditTexts, the next Button and the local tip TextView. Each one goes through findViewById with an explicit cast. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from each field's declared type, or from the local TextView for tipText. The IDs and the order of lookups don't change, and neither does the KEY_USER_ID branch after them.

This only compiles if the project's compileSdk or the BaseActivity superclass provides the generic signature. That is probably true, but I still need to confirm it. The fields' declared types need a look too, because inference now relies on them matching the actual layout views. A wrong type would fail at runtime with a ClassCastException, just as before. No other code has to change. A simple launch test should check that the screen inflates and that the update text is applied when a user id is passed.